On phones running Android 9 or older, saving the contact image does not put the picture where users look for it. The JPEG lands in the app's own external files folder, and the media scanner is given a content link instead of a file link, so the picture probably never shows in the gallery. Saving there may even report "图片保存失败". Older devices should get the same result as newer ones: the image is in the shared Pictures folder, the gallery sees it, and "图片已保存" is shown.

In ActionHandler, the save branch for API 29 and above inserts into MediaStore with RELATIVE_PATH set to Pictures, and that path already works. The other branch writes to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-private, and the gallery does not index it. The branch then builds the scanner intent's data with FileProvider.getUriForFile under the "${packageName}.fileprovider" authority. The media scanner wants a file path, not a content link. The code's own comment also notes that getUriForFile throws for files outside the provider's configured paths, and the catch turns that into the failure toast.

The code points to one fix: keep FileProvider and widen its paths. I'm not taking it, because the scanner still wouldn't act on a content link. Instead I'll write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs() first, since the folder may not exist yet. The scanner intent gets Uri.fromFile(file), and with that the FileProvider import goes away. Writing to the shared folder on those older versions depends on storage permission, so the manifest still needs a look. The outer catch stays, so a write error still reports failure.

For the test, MyTabTest already covers the MediaStore path. After that check, I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers, click contactSave again, and restore SDK_INT to 35 in a finally block so other tests aren't affected. The test should then take the latest broadcast intent and check three things: its data has the "file" scheme, the file's parent is the public Pictures directory, and the file is non-empty. It should also check that the toast reads "图片已保存".